Sharing a ranking result gives callers nothing back. The rendered card can't be inspected, so nobody can check what actually went out: username, club, date, rank, achievement visibility, avatar fallback. Callers, and a Robolectric test in particular, need a handle on the card that is being shared.

Right now shareRanking builds a ShareRankingView, calls createView with the share context and this use case as the IShareRankingActionsListener, then chains displayData onto the result and returns Unit. The card exists only long enough for onImageLoaded to fire and turn its layout into a JPEG. A test can see the chooser intent, but it can't see the view whose fields produced the image. The simplest fix is to return the ShareRankingView itself. I'll do createView and displayData inside one apply block and make the function expression-bodied, so the same configured instance comes back. I'll also add a short doc comment saying the card is shared once its avatar has loaded, which makes it clear the return value is available before the share happens.

The share flow doesn't change. onImageLoaded still drives layoutToJpeg, and callers that ignore the result keep working. A test should check the bound text fields and that llAchivement is visible when the achievement flag is set and gone when it isn't. It should check that a null view model still leaves an avatar drawable and an empty username. It should also check that the saved JPEG's dimensions match the root view's. Exposing the binding that the test reads is probably needed in ShareRankingView, which still needs a look.